When saving an edited image fails, for example because storage is full or the app's folder cannot be created, the app says nothing and opens the Save screen as if it worked. A half-written or empty JPEG may be left behind, and the gallery is still asked to index it. When saving fails, the user should see a short message, "The image could not be saved", and stay on the editing screen. No broken file should remain. The asset images opened for frames and stickers should also be released after use rather than left open.

Today `saveImage` in `Edit_activity` builds a file under the external storage folder named after `BraneVik.appname`, opens a `FileOutputStream`, and calls `bitmap.compress` as JPEG at quality 100. It then flushes, closes and sends `ACTION_MEDIA_SCANNER_SCAN_FILE`, all inside one try that catches `Exception` and only prints the stack trace. Its result is ignored. The static `saveBitmap` wrapper returns void, and the save click handler calls it and carries on toward the Save screen, or toward the ad that opens Save when closed, whatever happened.

There are two separate failure paths. If the stream cannot be opened, for example because a plain file sits where the folder should be, the constructor throws and is swallowed. If the stream opens but writing fails, `compress` does not throw. It returns false, and the current code never checks it. In that case the scan broadcast still goes out for a truncated file. Also, when anything throws after the stream is opened, `fos` is never closed, because the close sits inside the try.

I want `saveImage`, and `saveBitmap` with it, to return a boolean. I will open the stream in a try-with-resources so it is closed on every path. A false from `compress` will become an `IOException` with the file in its message, so both failure paths reach the same catch. That catch deletes the file and returns false. Calling `file.delete()` when the file was never created is harmless. I am moving the scan broadcast after the try, so it only goes out for a file that was fully written, and then the method returns true. I am keeping the catch on `Exception` and not narrowing it, so an unexpected runtime error during the write still gets the same cleanup.

In the click handler, a false result shows a short toast, "The image could not be saved", and returns before the ad check and before Save is started. `BraneVik.finalBitmap` is assigned before the save call, and I am not changing that ordering here. The handler stays on the current screen, so the user can simply tap again. That needs a `Toast` import.

While here, the frame and sticker click handlers open asset streams with `assets.open` and pass them to `BitmapFactory.decodeStream`, but never close them. I will close each stream right after decoding, inside the existing `IOException` catch. The related changes elsewhere cover the adapter's asset stream, a null result from `BraneVik.getImageUri`, and a missing app for a link, the last two each with its own toast.

The test should force the open to fail in a predictable way. To do that, it creates a regular file named "Face App" in external storage where the folder should be, after selecting a sticker. It then clicks save and asserts two things: no activity was started, and the latest toast reads "The image could not be saved". Then it deletes the blocking file and saves again. This checks that a retry works and that the image lands in the expected folder with `BraneVik.shareuri` pointing at it. A full-storage case where `compress` returns false is harder to simulate. It relies on the same catch-and-delete path, so the folder-blocking case covers it reasonably.